Sending a command to the speaker's MCU pass-through port can throw an exception if the connection is closed while the command is being sent. The caller then crashes or has to handle an error it never asked for. A command sent during or after shutdown should be dropped quietly, the same way it already is once shutdown is done.

The send method first returns early if closed is set or writer.isShutdown() is true. Otherwise it hands a task to the writer executor, and that task writes the command's UTF-8 bytes to the socket and logs any IOException. The check and the submit are not atomic, though. If another thread shuts the writer down between them, ExecutorService.execute throws RejectedExecutionException. Nothing catches it, so it reaches whoever called send, probably a UI or control thread.

Locking around both the check and the shutdown would also close the gap. It means adding synchronization on the close path, though, and that path still needs a look. The simpler fix is to wrap the execute call and catch RejectedExecutionException, treating it like the early-return case: the command is dropped. I keep the early check because it avoids allocating the task in the common closed case. The task body stays as it is. A test should shut down the writer after the early check passes and confirm that send returns normally and no command is written.